The circle screen tests check each channel tab's posts by looking for the post text anywhere in the activity. This is unreliable. ViewPager2 keeps neighbouring pages laid out, so a match can come from a page other than the selected tab. A page that was laid out before its posts arrived also keeps its footer in view with the posts scrolled above it, so the text may never show. The tests should confirm that the selected tab's own page lists the expected posts, reading that page from the top of its list.

Today the tests in CircleListFragmentTest call Steps.waitForTexts(circle, ...) after selecting a tab. As far as I can tell, that helper waits until the given texts appear among the visible texts of the whole activity and then returns what it saw. The channel pages live in a ViewPager2 (R.id.vp_main). ViewPager2 keeps the pages next to the current one alive, so "visible in the activity" does not mean "on the selected tab's page". The last test makes this matter. It asserts that after the channels are reordered, tab 3 lists 推荐's posts and not "SMT贴片产线调试视频分享。". That assertion only means something if the returned texts come from the current page alone.

The second problem is scroll position. A page's list (R.id.rv_circle) can be laid out while it still has no posts, showing only its footer. When the posts arrive, the RecyclerView keeps the footer anchored in view, and the posts sit above it, offscreen. A visible-text check can then wait forever, or pass only by luck. So each time I poll, I need to scroll that list back to position 0.

I'll add a private helper, waitForPosts, to this test class. It takes ViewPager2's internal RecyclerView (child 0 of the pager) and looks up the view holder for pager.getCurrentItem(). It finds rv_circle inside that holder and calls scrollToPosition(0). It passes only when Screens.visibleTexts of that page's itemView contains every expected post, and when done it returns those same page-scoped texts. Because the holder lookup happens inside the Steps.await predicate, each poll re-reads it. That covers the gaps where the current page has no holder yet or its list isn't inflated; in those cases the predicate returns false and does not throw. I could instead widen waitForTexts to take a root view, but the scroll-to-top step is specific to this screen's list. Keeping it local avoids changing a shared step that other tests depend on. After this change the waitForTexts import is no longer used, so I drop it, and I import Arrays, List and ViewPager2.

Some edge cases. Calling scrollToPosition inside the polled predicate is a side effect, but it is idempotent and only affects the current list. If the list has no adapter items, scrollToPosition should simply do nothing, though that is worth confirming. After the await, the final findViewHolderForAdapterPosition call could in principle return null if the layout changed in between. That is unlikely right after the predicate succeeds on the same thread. I also need Steps.await to have the (activity, predicate) shape I'm using, and I should check that Screens.visibleTexts accepts a View root.

The tests themselves should fix four things. The default tab shows the 园区食堂 post. Selecting tab 2 shows the 数控车床 post, and tab 3 shows the SMT post. After the reorder, tab 3's own page holds 推荐's post and not the SMT post. That last check is now a real negative assertion, because the texts are read only from the current page.